The image-processing code has many casts that convert a value to the type it already has, such as `(int)` on widths, heights, line widths and divisors in the DIB header setup and the convolution filter loop. The same pattern appears in the DICOM, TIFF, BMP, WMF and text-rendering loaders. These casts trigger redundant-cast warnings and make the arithmetic harder to read. They also hide the conversions that really do narrow a value, so readers cannot spot them. Please remove the casts that do nothing, leaving behaviour and image output exactly the same.

In img_proc, the temporary DIB setup assigns `(int)width` and `(int)height` into `biWidth` and `biHeight`. In the vertical convolution loop, `line_width` and `div` are cast to `int` every time they are passed to `System.arraycopy`, `document.get_dib_raster` or one of the `convolve8/16/24/32` helpers. The fact that these casts can be dropped and still compile tells me the variables are already `int` or narrower, so each cast is a no-op. In the same loop, `line_width` is already used without a cast in expressions like `dlptr = ll*line_width` and the `lptr+=line_width` increments, which fits that reading. The casts are noise left over from an earlier habit, not a deliberate conversion.

The reason to act is readability and warning hygiene. Redundant casts show up as compiler and IDE warnings. They also make the cast that really narrows a value look no different from one that does nothing. Across the loaders this matters: in the wmf code, `(short) SnbdUtil.img_byteswap(...)` stays, while `(short) lineY` on a variable declared `short` is pointless. In the imnet call, `(int) Cshift` stays while the casts on `Left` and `Right` go. The `(byte)temp` in the DICOM run-length expansion, `(short) saveBitCount` in the TIFF loader, `((short)bitCount)` in bmp, and the `(int) bps` / `(int) iSize` casts in tiff fall into the same category.

I am only touching casts where the operand's type already matches the target, so this is not a type-level refactor. Changing variable declarations to avoid casts elsewhere would be a different, riskier change. One cast in the convolution loop, `(int)(line_width*(lread+2))` in the copy into `copy_buf`, I leave as it is for now. It wraps a product rather than a bare variable, and whether it is redundant depends on the type of `lread`, which still needs a look.

The edge cases are about semantics. Removing a cast must never change overflow behaviour, sign extension or which overload gets picked. For `int` to `int` that holds trivially. For `short` or `byte` assignments such as `biBitCount` or `tmpBuff[p + k]`, it holds only if the source is already that exact type, which the compiler enforces. Dropping a real narrowing would fail to compile, not change behaviour silently. Overload selection is a minor concern for the `convolve*` and `put_raster` calls. If those parameters are `int` and the arguments are already `int`, resolution is identical.

For verification, the project should build cleanly with redundant-cast warnings enabled, and these sites should no longer be flagged. Image output should be byte-for-byte unchanged. A test that runs the vertical convolution on 8, 16, 24 and 32 bit-per-pixel DIBs and compares the resulting rasters before and after would pin that down. Round-trip loads of TIFF (YCbCr and 4-bit and 1-bit palette paths), BMP, RLE-compressed DICOM and WMF samples would cover the other call sites.